Two things go wrong on the invite screens. If the mail logo cannot be saved to storage, tapping Done to send the invitation email fails: no mail goes out. It should still open the email chooser with the subject and message, just without the image. On the build-community screen, flipping from App Users to Contacts and back should leave the app-user list as it was, and paging should continue from the right place. The tests should guard both behaviours.

Right now, both EmailActivity and BuildMyCommunityActivity pass the result of savebitmap straight into Uri.fromFile for EXTRA_STREAM. savebitmap returns null when writing the image fails, so the send path breaks exactly when storage is unavailable. The fix is to attach the stream only when the file exists and send the rest regardless. In BuildMyCommunityActivity the next-page offset comes from listAppUsers.getCount() minus one for the footer. That undercounts when the server sends users without an email, because they are not listed. Using the size of everything received, arrAppUserAll, is the honest offset. onClickContacts also discards the result of onClickSearch. It should store it in arrSelContacts and refresh contactsAdapter when one exists.

In CreateMemorialTest I want two checks. First, on the app-users tab, I record the adapter count, switch to Contacts and back, settle, and assert the count is unchanged. That count is taken from the same ListView reference, so I look it up earlier than the search step. Second, on the email screen, I force the logo write to fail. Pointing General.LogFilePath at a fresh temp file is probably enough to make savebitmap return null, but I should confirm how savebitmap uses that path. I restore LogFilePath immediately so other tests are unaffected.

Then I read the chooser's inner intent from EXTRA_INTENT. I assert its text is still "M" and that EXTRA_STREAM is absent, which pins down that the mail goes out without the logo rather than failing. The test needs General imported.